When a FastPassDetailPartyModel is passed between screens or restored after process death, its health-concerns flag gets lost and comes back false. The flag needs to survive the round trip so guests who flagged health concerns keep seeing the correct state.

The class already has a `healthConcerns` boolean, but writeToParcel stops after writing `beingCancelled` and `requestCancel` as bytes, and the Parcel constructor reads only those two back. So any instance rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved state, gets the field's default of false. The fix follows the existing pattern: write `healthConcerns` as a 1/0 byte right after `requestCancel`, and read it back with `in.readByte() != 0` in the same position.

Parcel fields are positional, so the write and the read must sit at the same spot at the end of both methods. Any subclass or other code that parcels this model after these fields probably needs a look to be sure nothing gets shifted. A test should parcel a model with `healthConcerns` set to true, unmarshal it through CREATOR, and assert that the flag and the two flags before it all come back unchanged.